The solid-color drawable reports its opacity as the raw alpha byte of its color instead of one of Android's pixel-format constants. The framework reads that value to decide how the drawable is composited, so it can be misjudged. It should report opaque, transparent or translucent correctly.

Right now getOpacity on IcsColorDrawable returns this.color >>> 24, the alpha channel as a number from 0 to 255. The Drawable contract expects one of the PixelFormat values: OPAQUE, TRANSPARENT or TRANSLUCENT. A raw alpha like 255 or 128 means nothing to callers that compare against those constants. That probably confuses any code that picks a drawing path based on whether a background is opaque.

I'll map the alpha instead. A value of 255 gives OPAQUE, 0 gives TRANSPARENT, and anything in between gives TRANSLUCENT. The unsigned shift matters here, because it keeps the alpha non-negative for colors with the high bit set. I'm not adding a paint-alpha modifier to the calculation, because the opacity depends only on color. I'll fix the comment and import PixelFormat. A test should check each of the three cases, including the alpha values 255, 0 and 1.